Several classes in the translation result and conversation screens call null-check and equality helpers through an opaque alias named `x8.f_2`, with one-letter methods like `Y`, `u`, `v` and `e`. Nobody reading the code can tell which checks these perform. The wanted outcome is that every such call names the standard Kotlin runtime helper it stands for, with behaviour unchanged, so the code reads plainly and can be maintained.

In `LikeIconCoroutine`, when `translateResultActivity.commentButton` is null, the code calls `x8.f_2.Y(...)` and then `throw null`. It does this on three paths: the null-Boolean path, the true path and the false path. Two of the other classes use the same pattern. `Y` sits before `throw null` on lateinit-style reads. `u` follows a returned value such as `View.inflate`, `findViewById` or `getContext`. `v` guards constructor and method parameters. `e` compares two fields inside `equals`. From these uses, `Y`, `u`, `v` and `e` probably correspond to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I'll call `kotlin.jvm.internal.Intrinsics` directly with fully qualified names rather than keep a wrapper or add an import. That keeps the message arguments from `ed.w_2.j` and the trailing `throw null` exactly as they are. Keeping the arguments and call sites unchanged means no control flow shifts. I still need to search the rest of the project for leftover `x8.f_2` references before deciding whether that class can go. A test should pin that a null `commentButton` raises `UninitializedPropertyAccessException`, and that each Boolean state sets the matching drawable.